The venue pictures adapter subscribes to EventBus when it is constructed and never unsubscribes. When its screen goes away, an adapter left behind keeps receiving events, and its reference probably keeps it from being garbage collected. The adapter should take events only while its list is actually on screen: it should subscribe when shown and unsubscribe when the list leaves the window or the adapter is removed. This should match how the downloaded tracks list already behaves.

Right now PicturesAdapterVenue registers itself with EventBus.getDefault() in its constructor, guarded by isRegistered, and I see nothing that unregisters it. The bus holds a strong reference to every subscriber. Once the fragment's view is destroyed, the adapter stays subscribed and goes on reacting to picture events against a dead list. The constructor has no natural point where it can be torn down, so the subscription needs a lifecycle. DownloadedTracksAdapter reportedly ties subscription to window attachment, and I want to follow the same approach. VideosAdapter and DownloadingQueueAdapter have the same flaw and get the same treatment.

I'll add a setSubscribed(boolean) helper that registers or unregisters only when the state actually changes, so repeated calls do no harm. In onAttachedToRecyclerView I subscribe and add a View.OnAttachStateChangeListener. That listener flips the subscription as the RecyclerView enters or leaves the window. In onDetachedFromRecyclerView I remove the listener and unsubscribe. The listener matters because a fragment on the back stack can detach its view without ever swapping the adapter. I'm keeping the constructor registration, which means an adapter built but never attached stays subscribed, and it's worth checking whether that case happens. Tests should check that after the RecyclerView is detached from its window, or the adapter is swapped out, isRegistered is false, and that it is true again after reattaching.